The Huawei rewarded-video ad class uses unclear or misspelled parameter names in several callbacks: "erroeCode" in the load-failure handler, bare "l" for the non-wifi listener sizes, and "i"/"i1" in the ad-error handler. This makes logs and error paths harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

Today the anonymous load listener's onAdFailed takes an int named erroeCode, which is a typo that is then carried into the TPFLog.e message concatenation and the call to HuaweiVideoAdImpl.super.onFail. The INonwifiActionListener overrides onVideoPlay and onAppDownload take a long named l, which says nothing about what it is. It is probably a size, so I'll call it size. onAdError(int i, int i1) forwards "ad error:code=" + i + ",code1=" + i1 to super.onError, with i used as the error code. Its comment already describes the first value as the code, so I'll name the pair code and extra. None of this is a bug. It is a readability problem, and a misspelled name like erroeCode tends to spread when people copy handlers.

Java parameter names are not part of an override's signature, so renaming them cannot affect dispatch or callers. I have to update every use inside each method body so nothing still refers to the old names. I'll keep the log and error string literals exactly as they are, including the "code1=" label, because something downstream may parse or search for them. Changing that text is a separate decision. No test change is needed. Behavior stays identical: the same messages and the same codes go to onFail and onError, and both non-wifi callbacks still return true.